The banner preview's enter and exit slide transitions call the shared slide helpers as plain functions that take the transition scope as an argument. Those helpers are moving to extension functions on AnimatedContentTransitionScope. The preview should keep building the same slide transitions once they do.

In PreviewBannerBuilderAction, branches 24, 25 and 26, and by its comment 23, cast p to AnimatedContentTransitionScope<*>. Each passes that scope to slideInFromStart, slideOutToStart, slideInFromEnd or slideOutToEnd and returns the resulting enter or exit transition. The shared helpers are probably being turned into receiver-style extensions on the scope, so the old calls with an argument would stop compiling. I'll keep the cast and call the helpers on the scope as receivers. The returned transition and the branch layout stay the same, and branches 27, 28 and else are left untouched.

I could keep plain overloads in the helper file so this call site doesn't have to change. I'd rather not, because two forms of each helper invite drift. Other callers of these helpers probably need the same change, which I still need to check. A test should check that each of these branches still returns the expected enter or exit slide transition.